When a new server address is saved through the phone assistant's settings page, the player only gets flagged for a rebuild. It does not actually load its configuration from the new server. Saving a new server should restart the player's boot, so it fetches the new server's config right away and its boot status lines clear once the boot finishes.

Right now saveSettings in ApiHandler compares the server parameter with UiSettings.getConfigUrl. When the two differ, it saves the new URL and sets configDirty, then posts MainTask 15, which applies settings on the player screen and takes the flag. That rebuilds the player but does not rerun the boot against the new address, so the new server is probably never asked for its config. MainTask 11 already sends the reboot intent that restarts the boot, so I post that instead of setting the flag. MainTask 15 is still posted afterwards for the other settings. I update the doc comment to match.

A boot run through the reboot intent has no splash showing. The PlayerActivity branch that calls proceedFromSplash therefore also has to clear the splash message and status when splashShowing is false, as onSplashClosed would. Otherwise the boot's lines stay on screen. For tests, I point the server at a local stub and check that a PlayerActivity intent is started with the "reboot" extra and FLAG_ACTIVITY_CLEAR_TOP. After delivering that intent, the stub should be asked for /app/ali/config.json. In SetupActivityTest, the splash message and status views should end up hidden after a reboot.